In the personal questions screen, picking a different subject, grade, status or charge filter after scrolling through several pages of questions leaves the list on the old page position. The new query then starts partway through the results, so questions at the top are missing or the list looks empty. Changing any filter should always show that filter's results from the first page.

Each of the four filter grids (subject, grade, status, charge) has an onItemClick handler. It stores the new selection in subjectId, gradeId, statusFilter or chargeFilter. Subject and grade also update the adapter's selected position. Then, based on questionType, the handler calls loadQuestionsSecondary or the matching loader for type "2". None of the handlers touch pageIndex. Paging probably moves pageIndex forward, and the loaders probably read it. If so, a new filter is queried at whatever page the user last reached under the old filter, which matches the missing results.

The direct fix is to set pageIndex back to 0 in each handler right after the filter field changes and before the loader runs. I'm keeping the reset in the handlers rather than inside the loaders, because the loaders probably also serve "load more" paging, where the index has to keep growing. I still need to check that 0 really is the first page in how the loaders build the request. I also need to check that they replace the existing list, not append to it, when pageIndex is 0. Otherwise old results will stay on screen. A test should scroll a few pages, then change each of the four filters and confirm that the request goes out for the first page and the list shows only the new results.